The change listeners on generated resource classes such as Cycle fire typed callbacks for statements about the resource in any named graph of the dataset. The getters, though, read only the object's own graph. Callbacks should fire only for changes in that graph, so listeners are not told about changes they cannot observe.

In CycleImpl, the inner ThingStatementListener receives every statement the dataset reports. In both statementsAdded and statementsRemoved it checks only that the subject equals resource() and then dispatches on the predicate, for example cycleGroupProperty. A statement about the same resource in a different named graph therefore fires a callback. A listener that then calls the getter sees no change, because the getter reads _graph. The fix is to also require that _graph.getNamedGraphUri() equals the statement's getNamedGraphUri(). That check belongs next to the subject check, so every predicate branch inherits it and I don't have to repeat it per predicate.

The same pattern exists in GroupImpl, RequestImpl and PlayDetailsImpl, and those need the identical guard. Their comments that describe the old any-graph behaviour need rewording too. A test should add and remove a statement for this resource in a foreign graph and assert that no callback fires. It should also assert that the same statement in the object's own graph still fires exactly once.